The message collection screen, like the other message and detail screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as `W`, `t`, `i`, `f` and `h`. Nobody can tell which one ends a refresh, ends a load-more, or stops paging. The screen should use the refresh layout's descriptive API, with paging behaviour kept exactly as it is now.

Today `setSmartRefreshListener` assigns a lambda to `refreshLayout.W` that clears `lastId` and re-queries, and passes a block to `refreshLayout.t` that sets `lastId` from `adapter.lastItem.id` before loading the next page. The observer calls `i()` on the first page, right after clearing the adapter, and `f()` otherwise. It calls `h()` when `result.data` reports that `more` is false. From how they are used, these are probably refresh-listener, load-more-listener, finish-refresh, finish-load-more and no-more-data. Nothing in the names says so, and the same unclear names are repeated in the sibling activities. I will switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

This is a rename only, not a rework. The ordering must stay the same: the adapter is cleared before refresh finishes, and the no-more-data call still sits behind the `more` check. The load-more listener still assumes the list is not empty, and I am leaving that assumption alone here. The other message screens, the comment screens and the category fragment need the same renames so they stay consistent, and the overloads used there still need a look. A test should pin down three things: refresh ends after clearing, load-more ends on later pages, and load-more turns off when `more` is false.